This fixes three problems in the forecasting session class. Opening a project from an older metadata version with no retrievable project description raises a misleading version exception. Removing stale code or log listeners while iterating can break the loop. Log text pulled from the server by getLog is lost from the session's log buffer files, so the accumulated and persistent logs leave it out.

In getLog, the new server log is drained with midtier.services.code.getLog(sessionKey, true), which clears it on the server side. The comment states that this part is not written to the buffer file. As a result, a later accumulated read, or the persistent log, is missing whatever was drained here. I want to append sl's text to both SASLogFileName and SASPersistentLogFileName through appendToTempFile right after retrieval, and update the comment to match. Reusing appendToTempFile probably keeps the format consistent with other writes, but I need to check its exception behavior inside this try block. A test should call getLog(false) and then getLog(true), and check that the first call's text appears in the accumulated result.

In the listener notification loops, stale listeners are removed with sasCodeListeners.remove(listener) and sasLogListeners.remove(listener) while iterating through iter. Removing from the collection directly during iteration probably causes ConcurrentModificationException, so I'll use iter.remove() in both loops. A test should register a listener that becomes stale and confirm that notification finishes and the listener is dropped.

For the version check, when pd is null and the version isn't current, the real problem is the missing description. I'll throw ForecastingSessionException with "Can not retrieve project description" and code 27 before the version exception. A test should cover an old version with a null description.